The consent-form reload in ConsentFormRequester is hard to read. It copies the activity into a redundant local, and its listener variables have cryptic names (iconsent, ifailure). The splash consent code should read clearly and consistently, with the same behaviour as today.

Today onConsentFormDismissed copies the activity field into a local called splash. It then builds two ConsentCallbacks named iconsent and ifailure from that local and passes all three to UserMessagingPlatform.loadConsentForm. The local adds nothing, since it is just the same reference as the field. The names hide which argument is the success listener and which is the failure listener. I am dropping the alias and using activity directly, and renaming the two callbacks to successListener and failureListener. This matches the rename I am making in the loadConsentForm call inside ConsentCallbacks.

I keep two separate ConsentCallbacks instances instead of passing one object twice. That is what the sibling code does, and it keeps behaviour identical. The comment about reloading and showing again only while the status is REQUIRED stays accurate. A test only needs to confirm that dismissing the form still triggers loadConsentForm with the activity and two ConsentCallbacks bound to it.